When a transaction begin is queued behind an in-flight batch and that batch fails, the begin never runs and its caller hangs. A failed batch should release anything waiting on it, just as a successful one does, so that later work on the connection can continue.

Right now the batch callback's onFailure in TransactionalConnection removes the sent batch from inFlightTracker. It then fails the queued callback if it is still in callbackQueue, and does nothing more. The success path probably schedules a FlushDeferredTask and drains deferredCallbacks once nothing is in flight, and that is what wakes a beginTransaction waiting for the resolve to be answered. On failure that never happens, so the deferred begin is stuck forever. The fix is to do the same after a failure: add a FlushDeferredTask for this callback to deferredCallbacks, and call runPending only if hasInFlightCallbacks() is false. If other batches are still outstanding, their own completion should drain the queue.

I prefer this to failing the deferred begin outright. The begin does not depend on the resolve's result, only on its ordering. The test sends a resolve under the lock, queues a begin behind it, then fails the captured callback, and expects the begin events to read "[begin then]".